ArtistListOperation accepts a possibly-null captured list and claims apply can return null. That contract does not fit the RxJava Function it implements, and it pushes nullability checks onto every caller. The operation should take a non-null list and always produce a non-null value, so it composes cleanly in reactive chains.

Today ArtistListOperation keeps `list` as `List<Any?>?`, and `apply` is declared to return `Any?`. Modes 0 to 3 and 7 to 15 hand the captured list straight back. Modes 18 and 20 force-unwrap it with `!!` before sorting with MultiComparator(7) or MultiComparator(11) and pairing the result with the album. An RxJava mapping function must not emit null, so the nullable return type is misleading. The `!!` calls also hide the fact that callers are expected to always pass a list. I'm making the constructor parameter `List<Any?>` and the return type `Any`.

Once `list` is non-null, the sorting modes still need a list whose element type fits MultiComparator. So I cast it to `List<Any>` instead of unwrapping it. That cast is unchecked, and null elements would only fail inside the comparator. Every construction site of ArtistListOperation probably needs a look to make sure none passes null. A test should check that mode 0 returns the same list and that mode 20 returns the album paired with a sorted copy.